The reader does not remember where I am in a book. Turning a page saves nothing, and reopening the book always starts from the first page. The reader should store my position for the active profile whenever I turn a page, sync it, and reopen the book at that chapter next time.

The reader's view model has no link to the stored reading position today. Its constructor gets no book-reading repository, and nothing exposes the stored reading. The progress saver, however, expects both `viewModel.bookReading.value` and `viewModel.readingRepository`. The fragment also needs the stored reading's `idRef` to move the pager to the right spine when the book opens. So I will inject `BookReadingRepository` as a public `val` and pass it from the view model factory. I will expose the reading as a `StateFlow` built from `observeProfiles()`, non-null profiles only, with `flatMapLatest` into `observeBookReading(profile.id, formatId, false)`. Keying on the profile means a profile switch re-subscribes.

I use `stateIn` with `Eagerly` so the value is loading before the first page turn. It starts as null. The saver throws on null, so callers must wait for the first non-null value before they save or restore.

A test should do three things. First, turn a page and check that the stored `idRef` is the next chapter's, with the expected progress. Second, reopen the book and check that the pager starts on that page. Third, confirm that no uncaught exception occurs when the reader closes.